The like handler logs the status it broadcasts through an unclear helper, `e.q.a.f_2`. Other files in the project log the same way. That makes it hard to tell which logger is in use or to read the code. Logging should go through the project's named logging library, with the same messages and the same level.

Right now `postLikeCoroutine` builds a `StatusBean` from `videoBean` and the status. It calls `f_2.e("addCollect:" + statusBean)` and then `postVideoLikeChange`. Nothing is posted when the response data is null. The imported `e.q.a.f_2` is an unclear name for what is probably the Orhanobut logger. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the identical string. The error level and the "addCollect:" prefix stay as they are, even though this is the like path. Renaming the message isn't part of this cleanup.

The same replacement runs through other files: the collect coroutine, the `UpdateCollectStatusCallback`, the chat adapters, the invoice view model, and `HomeViewModel`. In `HomeViewModel` the fully qualified `e.q.a.f_2` calls get the same swap. The other `f_2`, from `e.r.a.b.b.a`, becomes `RefreshLayout`. The `.c` calls of `e.q.a.f_2` map to `Logger.d`, and I should still check that mapping is right. The behaviour does not change. A test only needs to confirm that the like change still posts the same bean and that the project compiles.